Address screens signal "deleted" and "modified" to their callers with bare magic numbers, 8997 and 5597, repeated wherever a result is set or checked. The numbers have to stay in sync by hand, and a typo fails silently. We want one shared named definition of each code.

Today AddAddressActivity, when the delete result comes back true, puts the address id into an Intent under "address_id" and calls setResult(8997, intent) before finishing. SettlementAddressFragment compares resultCode against 8997 and 5597 literally. The only link between sender and receiver is a comment next to the number. The fix is to have the list screen own the codes as RESULT_DELETE and RESULT_MODIFY. AddressListActivity is the natural home because both the settlement fragment and the add screen already relate to it, so I don't have to create a new constants file. The numeric values must stay exactly as they are, so any caller still comparing raw numbers keeps working. I'll still look for other places in the project that use 8997 or 5597.

The behaviour must not change. The "address_id" extra stays the same. The fragment still reloads on a delete only when the deleted id matches its current addressId, and it still reloads every time on a modify. A test should check that the add screen finishes with RESULT_DELETE and the right id. It should also check that the fragment reloads only when the deleted id matches, and always reloads on RESULT_MODIFY.